Items whose data has no "picture" entry fail to parse. Requesting an alternative-language datasheet also produces a broken file name built from the language code instead of the current datasheet name. Parsing should tolerate a missing picture. Switching language should give a usable name, and repeating the switch should not keep changing it.

When parsing, `data.getString("picture")` throws if the key is absent, so one missing picture sinks the whole item even though the picture is optional. Using `optString("picture", null)` keeps the field null in that case. Code that reads `picture` probably needs a look for null handling. `setItemAlternativeDatasheet` is simply wrong: it calls `replaceFirst` on `languageCode` itself, so `dataFilename` ends up derived from something like "EN", not from the existing filename.

I apply the replacement to `this.dataFilename`. The obvious fix of just switching the receiver and keeping "-*." would turn "a-EN.pdf" into "-EN.-EN.pdf", since the unescaped dot matches the first character. So the pattern optionally swallows an existing copy of the code before the dot. It anchors on the first dot, so names with several dots, or a null `dataFilename`, still need thought. Tests should check that "a.pdf" becomes "a-EN.pdf", that "a-EN.pdf" stays unchanged, and that parsing works with no picture key.